The banking view model is out of step with the banking section types. Its section switches still use older, inconsistent names for the same sections (for example savings versus bank accounts, credit line versus credits lines, fast loans, overdue, securities). Because of this, the three places that branch on section type (slider detail loading, loan balance display, and slider data parsing) may not match the sections the app actually uses, so those sections can load or show nothing. Each banking section (accounts, deposits, credit lines, loans, rocket lines, bonds) should load, parse and show its balance correctly.

Right now `BankingViewModel` branches on `BankingSectionType` in three places, and each uses its own names for the same concepts. `getSliderItemData` matches `SAVINGS`, `DEPOSITS`, `CREDIT_LINE`, and `FAST_LOAN`/`COMBINE_LOANS`. `getUserLoanBalance` matches `CREDITS_LINES` and `OTHER_LOANS`/`OVERDUE`. The slider-parsing `when` matches `BANK_ACCOUNTS`, `DEPOSIT`, `CREDITS_LINES`, `OTHER_LOANS`/`OVERDUE` and `SECURITIES`. Deposits alone is spelled two ways (`DEPOSITS` and `DEPOSIT`). These cannot all be constants of one coherent enum. The section type set is probably now `ACCOUNTS`, `DEPOSITS`, `CREDIT_LINES`, `LOANS`, `ROCKET_LINES` and `BONDS`, and the view model has to follow it.

So the fix is to use those names everywhere in this class, keeping each branch's behaviour the same. In `getSliderItemData`, `ACCOUNTS` calls `getAccountDetails`, `DEPOSITS` calls `getDepositDetails`, and `CREDIT_LINES` calls `getCreditLineDetails`. `LOANS` and `ROCKET_LINES` together call `getLoanDetails`. In `getUserLoanBalance`, `CREDIT_LINES` returns null and `LOANS`/`ROCKET_LINES` go through `remainingLoanBalance`. Every other type still falls back to `loanAmount` or "0.00". In the parser, accounts, deposits and credit lines keep their Gson/TypeToken blocks under the new names. The combined loan block moves to `LOANS`/`ROCKET_LINES`, and the bonds block (`BankingBondsResponseModel`) sits under `BONDS`. I rename in place rather than adding a translation layer from old names to new ones. That would keep two vocabularies alive, which is exactly what went wrong here.

The pairings need care. The old code treated `FAST_LOAN` and `COMBINE_LOANS` as one loan family in `getSliderItemData`, while the parser and `getUserLoanBalance` paired `OTHER_LOANS` and `OVERDUE` instead. After the rename that family is `LOANS` and `ROCKET_LINES` in all three places, so the loan branches agree. The `else -> {}` in `getSliderItemData` still means null or unlisted types load nothing. Any type that doesn't match falls through silently rather than failing, so a wrong name would only show up as an empty section. Some comments still talk about savings, fast loans, combined loans, and overdue loans tagged `OTHER_LOANS`. I need to check whether the tag written into the parsed result still uses an old name, and bring the comments in line.

Other code that builds or compares `BankingSectionType` values probably still needs a look for leftover old names. This is especially true where section types come from server data or navigation arguments, because a mismatch there would again fall through to the empty branches.

Tests should cover, for each of the six types, that `getSliderItemData` fires the expected details request, and that null does nothing. For `getUserLoanBalance`, `CREDIT_LINES` should give null, `LOANS` and `ROCKET_LINES` should give the remaining balance, and another type should give `loanAmount` or "0.00" when the loan is null. The parser should produce slider objects for each type from sample data.